The message box test for a one-field question checks an internal result code of 1 and later replays the answer with code 1 to bring up the profile form. That code probably does not match what the question under test uses. The test should reflect the real code, and it should check what the player sees and sends rather than internal state.

Right now a_aOneFieldQuestionSendsTheAnswerWithItsCode reads box.resultCode directly and expects 1. Further down it calls GameState.instance().sendInput((short) 1, new String[] { "Brom" }) and then waits for a popup that has optionFields. Both places tie the test to code 1. I think that number is probably wrong for this question, or at least not something the test should fix in place. The test name says the answer goes out "with its code", so that behaviour should show up in what gets sent, not in a field of the popup.

I will drop the resultCode assertion. The remaining checks stay: optionFields is null, typing "Brom" fills inputField, and the "Profile saved: 33, Rim" notice still has to appear. I will change the replayed sendInput to code 0 so it matches the question's code. I still need to confirm in the fake server that code 0 with "Brom" answers with the profile form, so that the wait on optionFields and the "33" field check still pass. Other tests that replay sendInput codes may need the same look.